ProgressHidingListener overrides RequestListener callbacks named `n` and `b`, and its doc comment has to explain which is which. The names are meaningless to readers and to anyone implementing the interface. The callbacks should have self-explanatory names, onLoadFailed and onResourceReady, so the listener reads clearly.

ProgressHidingListener implements RequestListener with two overrides, `n(GlideException)` and `b(Object)`. Both set `holder.progressBar` to View.GONE. The class comment has to say that `n` is the failure path and `b` is success, because nothing in the names tells you that. The real problem is the interface's method names, not this class. I want to rename the RequestListener methods to onLoadFailed and onResourceReady. Renaming only here would break the overrides, so the interface itself has to change too, and the @Override annotations will catch any mismatch. I'll also drop the parenthetical letters from the comment, since the names now explain themselves.

Behaviour stays the same: both paths still hide the progress bar. Other files that change with this still need a look. That means every other RequestListener implementation, plus wherever the request code calls these callbacks, all of which have to move to the new names. A test should confirm the progress bar ends up GONE after both a failed load and a successful one.